The view binding classes, such as the onboarding binding, look up their child views through RequestLog.findView from the app's `core` package. The standard AndroidX view-binding helper is the usual tool for this job. Because of this, the binding classes depend on an app-specific logging class, which is an odd coupling for plain layout binding. Maintainers want these bindings to rely only on the standard view-binding library for finding child views. Binding behaviour must stay the same: fill every field, or fail on a missing ID.

Right now `ActivityOnboardingBinding.bind` gets btnNext, btnSkip, dot0 to dot3 and viewPager by calling `RequestLog.findView(rootView, id)`. It null-checks each result and breaks out of the `missingId` block on the first one that is absent. The lookup itself is fine. What bothers me is where it lives: binding code imports `core.RequestLog`. I would rather use the library's own `ViewBindings.findChildViewById`. It is generic over the return type, so the assignment to `MaterialButton`, `View` or `ViewPager2` still compiles without a cast. Once every call site is switched, the `core.RequestLog` import can go.

I could leave `RequestLog.findView` as a thin wrapper, but that keeps the dependency I am trying to remove. The standard helper already has exactly the signature these classes need. The same swap has to happen in the sibling bindings: trip tracking, passenger bookings, destination, trip chat and probably others. Some of those cast explicitly, for example `(NestedScrollView)` or `(MaterialButton)`. With the generic helper the casts become redundant and can be dropped. A wrong widget type still fails with ClassCastException at the assignment, which matches the existing comments about this.

Edge cases: the control flow around `missingId` and the null checks stay as they are, so a missing ID still ends the block early and reaches the existing error path. I still need to check whether `RequestLog.findView` has callers outside the bindings before deciding anything about it. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a root without one of the IDs produces the missing-view error rather than a NullPointerException.